The edit-username screen calls the action bar and the fragment manager through short, meaningless method names such as `a()` and `b()`. The code is hard to read and review. It should use the normal, readable support-library calls so the screen's setup is clear and consistent with the rest of the app.

In `SynevikEditUsernameActivity.onCreate`, the screen sets its title with `getSupportActionBar().a(...)` and then installs the `EditUsernameFragment` with a chain of `a()`, `b(container, fragment)` and `b()`. Judging by the arguments, these are probably the title setter and a begin/replace/commit fragment transaction. The single-letter names hide that, and the same `b` stands for two different steps. I want `setTitle`, `beginTransaction`, `replace` and `commit` spelled out. Behaviour should not change: the same string resource sets the title, and the fragment goes into `R.id.fragment_container`.

The chat activity, the phone verification screen and the trips screen use the same kind of opaque calls on action bars, dialog builders, Realm and fragment managers, so they need the same renaming. I am keeping each call's arguments and order and only swapping names, rather than reworking any of the flows. A compile plus a manual check is the main test: the title should show and the fragment should appear in its container after launch.